Many test methods across the test suite begin with a prefix of the form `j` plus a number, such as j173, j160, j43 or j202. This happens in the party cards tests and in the year closing, code tables, accounts, admin and other tests. The prefixes mean nothing to someone reading a test report or the source. They clutter the names and make the tests harder to find by behaviour. Remove the prefixes so each method name just describes the behaviour it checks, written in lower camel case. The test bodies and assertions must not change.

Right now each test method in PartyCardsTest is named with a numeric tag in front of a readable sentence. Examples are j173ImportWritesEachPartyWithItsAccountAndBankAccount, j163SupplierCard and j43LogoIsReadFromItsFileAndSaved. The other test classes I'm touching use the same pattern: YearClosingTest, CodeTablesFormTest, AccountsFormTest, MasterBalanceFormsTest, AccountChangeTest, AdminProceduresTest and AdminJobsTest. What the tag refers to is unclear from the code. It carries no meaning that the rest of the name lacks, and it makes reports sort by an arbitrary number instead of by what is being tested.

The fix is a rename. In each method I drop the `j<digits>` prefix and lowercase the first letter of what remains, so j170BankCard becomes bankCard and j82ImportedAssetCardsGetTheirPaddedAccounts becomes importedAssetCardsGetTheirPaddedAccounts. JUnit 5 discovers tests through @Test, not through name patterns, so the rename does not change which tests run. The bodies stay exactly as they are, including the setup inserts into TIPOSCLI, CLITIPOS and TIPOSPRO and the helpers cards, rows and importParties.

I could have kept the numbers and added @DisplayName annotations, or moved the numbers into a comment. But the names already read as sentences, and keeping the tags anywhere continues the clutter the task wants gone. A plain rename is the smallest change and keeps the style consistent across classes.

I need to check for collisions. Some classes used the same number on several methods; AccountsFormTest has three j47 methods and AccountChangeTest has three j53 methods. The remaining parts of those names already differ, so stripping the prefix leaves them unique within each class. I also need to look for anything that refers to these methods by name: build filters, include patterns or documentation. I'll search the project for the old names before finishing. Helper methods that other tests call, such as PaymentMethodFormTest.type, are not test methods and keep their names. One thing I leave alone: the logo test still writes a file called logo43.png. That is a fixture filename, not a method name, and the rename doesn't require changing it.

Further test files carry the same prefixes, and I'll apply the same rule there. A partial cleanup would leave the suite inconsistent.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and the same number of tests run and pass as before, now listed under the new names. If a build script or CI configuration selects tests by a `j*` name pattern, it would silently run fewer tests. I'll confirm the count matches.